The theater "hot" screen no longer builds against the Koin version the project is moving to, alongside the other fragments that share SearchViewModel. It still uses the old Koin view-model import and the old way of fetching the application Context from the global Koin context for grid spacing. It also observes a drama list property on SearchViewModel that probably is not there any more. The screen should compile again and keep its behaviour: the first three dramas appear in the hot grid and the rest in the latest grid, with the same spacing.

Right now ThearHotFragment imports viewModel from org.koin.android.viewmodel.ext.android. It computes the 10dp item spacing for rvHot and rvLatest through GlobalContext.get().koin.get<Context>(). Both adapters are fed by observing viewModel.hotDramas. The comments in those observers say the first three dramas go into the hot list and the rest into the latest list. The other fragments built on SearchViewModel, such as RecommendFragment, FilterTheaterFragment and DramaTextDetailFragment, are moving to the androidx Koin import. RecommendFragment and DramaTextDetailFragment already observe latestDramas. I expect hotDramas no longer exists on SearchViewModel, which would stop this file from compiling, but I still need to confirm that in the view model.

The fix stays small. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. In the newer Koin API, GlobalContext.get() returns the Koin instance directly, so the Context lookup becomes GlobalContext.get().get<Context>(). The other fragments now take the same route instead of their odd accessor chains. I could add a new hotDramas stream to the view model, but both observers already split one list by position. Pointing both at latestDramas keeps that split and needs no new loading path in the view model. The lambdas and the `value as List<DJXDrama>` casts stay the same.

Some edge cases remain. If latestDramas emits fewer than three items, the hot grid should show what it gets and the latest grid should stay empty. I still need to check that the slicing in the observer bodies handles this. Both observers are registered on requireActivity(), so they outlive the fragment view. That is unchanged here, but I want to look at it. The numeric layout id in the latest adapter is unclear and also needs checking. A test should check that one emission of latestDramas fills rvHot with the first three items and rvLatest with the rest, and that a short list does not crash.